PainterFactory only accepts an image type with unclear, single-letter names, so anything that produces Coil's Image, BitmapImage or DrawableImage can't be turned into a Compose Painter through it. It should accept Coil 3 images directly and keep today's drawing behaviour: bitmaps honour the caller's filter quality, and drawables are mutated before wrapping.

Right now createPainter takes a k and branches on a_2 and e. For a_2 it reads the field a as a bitmap, converts it with asImageBitmap and builds a BitmapPainter with the given filterQuality. For e it calls o.b with context.resources, mutates the result and wraps it in a DrawablePainter. Those names say nothing about what they hold. The surrounding code is moving to Coil 3 types: Image in the error resolver, Decoder.Factory, Fetcher.Factory, Size and ImageSource.Metadata. This signature is the odd one out. I am switching the parameter to coil3.Image and matching on BitmapImage and DrawableImage. The bitmap comes from source.bitmap, and the drawable comes from the asDrawable(resources) extension instead of the helper call.

I am keeping the branch bodies as they are. filterQuality still applies only to the bitmap path, and mutate() still isolates the drawable's state. The remaining branches of the when probably need a look too, because other Image subtypes must still land somewhere sensible. Tests should confirm three things: a BitmapImage yields a BitmapPainter carrying the requested filterQuality, a DrawableImage yields a DrawablePainter around a mutated drawable, and two painters built from the same source don't share state.